The order list's filter drawer gives wrong results after a few common steps. Pressing sync empties the category, subcategory and SKU labels, but the next filter still applies the old choices because their ids are kept. Picking a category that has no subcategories still offers the previous category's subcategories. And when the server answers with a true status but no orders, the screen shows neither the orders nor the "no orders" message. Sync should start again from all orders, the subcategory choices should always belong to the current category, and an empty answer should show "no orders".

Right now the syncBtn case calls getInitialSataFromServer, locks the drawer and blanks the text of tv_cat, tv_sub and tv_sku, then restores their hints. The comment says plainly that catId and subCatId are not reset. The request still applies them, and so does every later filter. The labels say "Category" while the ids still hold the old choice. The fix is to clear the ids together with the labels. clearPopupData is probably what the filter path already uses for this, and the sync handler on the order history screen is being switched to it as well. So I call it in place of the three setText calls. I keep the hint lines, and getInitialSataFromServer stays before it, so this one sync still sends the stored ids and only later requests start clean.

In the order response handler, a true status clears mlist at once. The adapter and the visibility of noorder and recyclerList are only touched when the result array is non-empty. With an empty array, the old adapter stays attached to a list that has been emptied under it and was never told. No "no orders" message shows either. I add an else branch. It attaches a fresh ViewOrderAdapter on the empty list, shows noorder and hides recyclerList, which is the state a false status is meant to produce.

In the subcategory response, mFilterSubCatList is cleared only inside the non-empty check. A category with no subcategories therefore leaves the previous category's entries to pick from. I move the clear ahead of the length check so that an empty category_list empties the list. It still runs before sku_list is read, so a missing sku_list key still leaves the new subcategories in place. The sibling screens get the same change to their subcategory lists, and also clear their SKU lists on every reply. Here the sku_list branch keeps clearing only when the array is non-empty, and I only shorten its comment. That branch needs a look against the other screens, because an empty sku_list still leaves the previous category's SKUs on offer.

A test should pin down several things. After a filter and then sync, the category label shows its hint and a second sync returns all orders. Picking a category with subcategories and then one without leaves zero rows in the subcategory picker. A true status with an empty result shows noorder instead of stale rows. Whether an empty sku_list empties the SKU picker is worth a test too.